The white-list and toast helpers live in a class with a one-letter name, in a package whose name says nothing. Its methods are called a, b and c, and two of them are overloads both named a. Callers such as the app-info screen, the white-list screen, the main menu and the restore dialog read as riddles. I want these helpers given descriptive names and placed in the app's own util package so the call sites explain themselves.

AppInfoA calls u.a(packageName) to drop an app from the white list and u.a(packageInfo) to add one, so the only thing telling removal from addition is the argument type. On the not-found path it calls u.b with the string resource to show a toast. The class also has u.c, which opens the store page or falls back to that toast. WhiteListA, MainA and RestoreClickListener all use these helpers too. The behaviour is fine: the "while_list" preference joined by "##==##", the contains check before adding, and the short toast. The only problem is that nothing reads clearly.

I plan to move the class into com.renvarex.closeapps.closeallrunningapps.util as AppUtils. The methods become removeFromWhiteList, addToWhiteList, showToast and openStorePage, and their bodies stay as they are. Splitting the two a overloads into distinct names removes the ambiguity entirely. Every importer has to switch its import and call sites in the same change, or the build breaks. The internal b call inside c needs renaming as well. Since this is a pure rename, tests should confirm that adding twice stores the package once, that removing clears it, and that the stored string format is unchanged.